Deleting an exam from a tutor's exam list can crash the app or remove the wrong exam. This happens when the list has changed between tapping delete and the server confirming it. The row's position is captured when the menu opens, and it may be stale or out of range by the time the response arrives. Failed delete and title-edit requests also fail silently, so the tutor never learns that nothing happened. Successful deletes should remove exactly the exam that was chosen. Network failures should tell the user.

Right now the delete callback's onResponse treats data equal to "1" as success. It then takes the position captured when the click listener was set up and removes that index from adapter.items, guarded only by list.size() > 0. The existing comment already admits that an empty list is the only case covered and that an out-of-range position throws from remove(); a stale position can also take out a neighbouring exam if earlier rows have shifted. Both onFailure handlers, for delete and for the title edit, are empty.

I'd rather look up the exam object itself at response time with list.indexOf(exam) and remove it only when the result is 0 or more. That makes the removal follow the current contents of the list instead of a snapshot. Keeping the captured position and adding a bounds check would stop the crash, but it could still delete the wrong row. indexOf depends on how TutorAddCourseExamModelItemList defines equals. If it doesn't override it, identity comparison is what I want here, but that still needs a look. The animated removal and the rebinding of the following rows stay as they are, now fed the looked-up index. For failures I'll show a short Toast through adapter.context in each onFailure. I need to confirm that context is reachable from this listener. Non-success responses still leave the list untouched without a message.

Tests should cover three cases. Deleting after another row above has been removed takes out the correct exam. A response for an exam already gone from the list does nothing and doesn't throw. A network failure on either call shows the toast.